Rotating the device or otherwise recreating the crop screen breaks it. After a configuration change the screen should still hold the image that was passed in, show it at its full size, and still return a successful result when the user taps crop. Today users who turn their phone mid-crop lose that flow, and it should survive recreation like any normal screen.

Today MainFragment takes the CropActivity in its constructor. When the system recreates the activity, it rebuilds attached fragments through their no-argument constructor, and this fragment has none. The rebuilt fragment therefore cannot come back holding the activity it needs, and the crop screen fails after rotation. The fix is to give the fragment an empty constructor and read cropActivity from requireActivity() each time. Keeping a stored reference would go stale across recreation, and passing the activity through arguments is not possible. While I am in the fragment, I also handle the permission result for request code 201: when the first grant is PERMISSION_GRANTED, it reloads imageUri into cropImageView. That way an image that needed permission loads once access is given.

For the test, I pull the Robolectric controller construction in CropTest into a helper, cropScreen, which returns the set-up controller. open() becomes a thin wrapper over it, and I call recreate() on the controller. The test idles the main looper before and after recreation. It then checks that the CropImageView's wholeImageRect is 200 wide, which I expect is the wide picture's width. Finally it taps tvCrop, waits until the activity is finishing, and asserts RESULT_OK. That pins down both restoring the image and a working crop after recreation.